The IP Messenger protocol code writes command classes and option bits as bare numbers. Examples are 33, 0x100L, 0x2400L, 8388896L and 16777216L. Nothing says which protocol command or flag each one is. That makes the receive dispatch, the reply-to-SENDMSG logic, the ANSENTRY/UTF-8 negotiation and the outgoing command values hard to review against the protocol, and easy to get wrong when edited. Every command and option should be referred to by its protocol name, and composite commands should read as combinations of named parts. Wire behaviour must stay exactly the same.

In the receive service, the dispatch chain compares iClass against literals such as 0L, 1L, 3L, 2L, 4L, 19L, 18L, 32L, 48L, 49L, 33L, 50L, 64L, 65L, 80L, 81L, 114L, 115L and 97L. Only the trailing comments say what each one means. The SENDMSG handler tests 0x100L and 0x2400L and answers with class 33L. The entry answer builds class 3L and upgrades with 0x800000L when the peer's options contain 0x1000000L. The same habit shows up elsewhere. getHostStatus ORs in 16777216L. createIpMsgDataAdditional and the reply matcher compare against 32L, 33L and others. The client handler checks an allow-list of classes. The senders hard-code 8388896L, 8388609L and 8388610L. A reader cannot check any of these against the protocol without decoding them by hand.

I want every protocol value to go through named long constants in the ipmsg protocol package, named after the protocol itself: IPMSG_SENDMSG, IPMSG_RECVMSG, IPMSG_SENDCHECKOPT, IPMSG_UTF8OPT, IPMSG_CAPUTF8OPT and so on. Composite commands become ORs of those names. 8388896 is 0x800120, which is IPMSG_SENDMSG | IPMSG_SENDCHECKOPT | IPMSG_UTF8OPT. 8388609 is IPMSG_BR_ENTRY | IPMSG_UTF8OPT, and 8388610 is IPMSG_BR_EXIT | IPMSG_UTF8OPT. The 0x2400L mask splits into IPMSG_BROADCASTOPT | IPMSG_AUTORETOPT, which is 0x400 and 0x2000. In the senders I also rename the parameter lCmdClass to lCmd, because the value carries option bits and not only a class. I considered a Java enum. getCmdClass and the option masks work on plain longs that get ORed and masked, though, so an enum would mean conversions at every call site and in the header code. Plain constants keep each expression the same shape.

The main risk is a transcription slip, so each constant has to equal the literal it replaces exactly. The option masks matter most. 0x1000000 versus 0x800000 decides whether UTF-8 is answered, and 0x100 decides whether a RECVMSG goes back. The constants should be declared long so that the ORed values and mask results keep the same type as before. The 2^23 and 2^24 values fit an int, but I would rather not rely on that. The dispatch chain has to keep the same mapping: a class with no handler, for example 5, still only logs an error and sends nothing. The RECVMSG reply must still be built with inMsg.isSocketProtocolUdp.

While renaming I notice that the SENDMSG handler has two back-to-back blocks with the same condition, and the first one returns. I am keeping this change a pure renaming, so that needs its own look rather than a silent restructure here.

Besides the receive service, the same substitution has to happen in IpMsgProtocolSrv (getHostStatus, getTextMsgCount, createIpMsgDataAdditional, the sent/received matcher), in the class allow-list in MinaClientHandler, in ChatClient's SENDMSG header, and in IpMsgSendSrv's online and offline notices. I update some comments that quote raw numbers so they name the constant, and I drop some comments that only repeated the class name. Other files that use the same literals probably exist and should be searched for.

A test should pin each constant to its numeric protocol value. It should also assert that the composites still equal 8388896, 8388609 and 8388610 and that getHostStatus still returns 16777216. A dispatch test can check that each class reaches its handler. Another should check that a SENDMSG with the send-check bit set and neither the broadcast nor the auto-return bit set gets a RECVMSG reply carrying the message key, and that setting either of those bits suppresses the reply.